When a lesson screen is rotated (or the activity is otherwise recreated) partway through a round, the round in progress is lost. The sentence being built, the words already picked and the current step do not survive, so the learner sees a broken or reset exercise. What is wanted is that a round simply carries on after a rotation, showing the same sentence and the same options at the same step. Otherwise, turning the phone mid-question throws away the learner's work.

The lessons' own data already live in static fields so that it outlives recreation, but the per-round state in LessonActivity does not. Fields like nextStep, noun, nounPhrase, currentInfinitive, verbForms, infinitiveForms, nounForms, stepHistory, wordBefore and wordAfter are instance fields, so a new activity starts them fresh. The base activity restores the round's time but not its Sentence.Form, and the step tables read form. I could serialise all of that into the Bundle, but Noun, NounPhrase and Verb would all need to be Parcelable or Serializable. The simpler route is to follow the lessons' existing pattern and make the round state static. The grid views stay instance fields because they belong to the new view hierarchy. I save form in onSaveInstanceState myself and read it back before super.onCreate runs. Once the base has done its restore, I call showStep() to rebuild the option rows, but only when savedInstanceState is non-null and nextStep isn't Check. At Check there are no option rows to redraw.

One thing to watch is that static state also persists across separate launches of a lesson. Step1 should probably still reset it for a fresh round, and that needs a look. The test should recreate the activity through its ActivityController between rounds. After recreation it should look up the views again on the new instance and check that the title and the expected answer still work for the round in progress.